The floating player service does not clean up after itself and misbehaves around phone calls. When it is destroyed, the popup window stays attached, the progress and hide-controls callbacks keep firing, and the call-state listener stays registered. If the overlay cannot be added, the service keeps running with nothing on screen. When a call ends, playback resumes even if the user had paused it before the call. The overlay-permission dialog cannot be shown from the service. The subtitle track list is rebuilt on every info event. Each of these should behave correctly.

Right now onCreate creates a CallStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. It adds the popup view through windowManager.addView inside a try block whose catch does nothing. onDestroy only stops the overlayHelper watcher. Because the listener is never kept, nothing can unregister it. After the service is gone, a ringing phone can still reach a listener that pauses textureView or audioPlayer. The popup view also stays in the window manager, and the seekHandler and hideHandler keep their progressUpdater and hideControlsTask posts.

To fix this, I'll keep the listener in a field so that onDestroy can pass the same instance back with LISTEN_NONE. onDestroy will also remove both handler callbacks and remove popupView from windowManager. The addView can fail, and then the view was never attached, so I'll catch IllegalArgumentException around removeView. In that failure case there is no window to show, so the service should call stopSelf and return instead of carrying on invisibly. I still need to check which fields exist when that early return happens. onDestroy dereferences seekHandler, hideHandler and progressUpdater, so if any of them is only set up after addView, the teardown needs a null guard.

The call logic resumes on CALL_STATE_IDLE no matter what, so a video the user paused before the call starts playing once the call ends. I'll add a pausedByCall flag. Ringing and off-hook set it only when they actually pause a playing textureView or audioPlayer. The idle branch then runs only when the flag is set, and it clears the flag first. This keeps the existing rule for audio, where nothing is touched unless audioPaused is explicitly false. A ring followed by off-hook sets the flag only once, since off-hook finds the player already paused, and one idle clears it.

onInfo rebuilds the track list and trackLabels on every info event while timedTextEnabled is on. Buffering and similar events are frequent, so this is wasted work and it resets the list while the user may be choosing a track. I'll build the list only when the event comes from a player other than trackPlayer. That is the first event after each new MediaPlayer, and the player is still kept for later track switching. This assumes a new source probably arrives with a new MediaPlayer instance. If the same instance is ever reused for another source, the list would not refresh, which is worth a quick check.

The permission dialog is built with an AlertDialog.Builder and shown from a Service, which has no activity window token. I'll create the dialog and give its window an overlay type before showing it: TYPE_APPLICATION_OVERLAY on API 26 and above, TYPE_SYSTEM_ALERT below that. The buttons and cancelable setting stay the same.

For tests, the existing permission test should assert that the latest alert dialog's window type is TYPE_APPLICATION_OVERLAY before it clicks "Open Settings". I'll add a destroy test that starts the service and calls onDestroy. It should check that popupView is no longer among the window views and that seekHandler has no pending progressUpdater. It should then set the telephony call state to ringing and assert that the video view is still in its started state, which proves the listener was unregistered. A test where idle follows a call while the video was already paused would be a good next step to pin down the flag.